The shared test helpers let a test drive the app's screens, but a test cannot talk to the local stub server directly. A writing-tab test needs to make its own form request as a chosen user, for example to set up or check server-side state.

The shared test object already starts the stub server (`ensureServer`), launches activities and reads toasts. Everything a test does reaches the server only through the app's own network code. Some writing scenarios need the test to act on the server itself, as a specific user whose token it supplies. That might mean preparing state before the UI runs, or confirming what the app did afterwards. I would rather not borrow the app's HTTP stack for this. It may attach its own headers, or pick up the logged-in user's token. A plain `HttpURLConnection` keeps the test's call independent of the code under test.

The helper sends a POST with the token header and an `application/x-www-form-urlencoded` body, and returns the response body as text. Callers encode the form themselves, probably with `URLEncoder`, so Chinese text needs care there. An error status makes `inputStream` throw, and that failing the test loudly is fine. The new write test should exercise it against the stub's paths.